When an agency advertiser has more than one phone number, tapping call on the ad detail screen opens a bare list dialog. The app's own call sheet already shows several numbers and handles the call and its tracking. The picker should open that sheet instead, and a journey test should check that both agency numbers are offered.

Right now showPhonesDialog builds a CallAdvertiserPresenter by hand, with a PhoneActionHandler, an unclear gson-internal helper and AppProvider.trackingListener. It checks for telephony itself and puts the raw numbers in an AlertDialog. That duplicates what CallAgencyActivity's bottom sheet already does, and the two paths can drift apart on tracking and on devices without telephony. I'll replace the dialog with an Intent to CallAgencyActivity. It carries the phone list, the PagedAd, the agency id and the entry point, under the extra keys the sheet reads. The entry point is cast to Parcelable? so a null stays null. I still need to check that those key strings match what the activity actually reads, and that PagedAd can travel as an extra.

In AdListsJobsTest I'll extend the contact journey so it clicks button_ad_detail_call_advertiser and follows into CallAgencyActivity. The test then asserts that the decor view's texts contain both "+352 26 11 22 33" and "+352 691 11 22 33". That pins that the right screen opens and that both numbers reach it.